The tracing helpers have opaque names. A trace section is opened through Tracer.A03 or Tracer.A06, and so many call sites need comments just to explain what the call does. The class already has a readable begin method, and A03 only forwards to it. The wanted outcome is one clear, self-describing way to open a trace section, and a readable name for the variant that tags a section with an id and extra detail. Every caller, including the comment reply component's layout and state code, should use those names, so that reading the tracing code no longer needs guesswork.

In Tracer, A03(name) is a one-line forwarder to begin(name). begin calls Trace.beginSection and cuts the name down to MAX_NAME characters when it is longer. A06(name, id, extra) builds "name#id", adding " extra" when extra is not null, and passes the result to begin. Nothing about A03 or A06 tells a reader what they do. That is why comments in StoryHeaderUtil and FeedStoryContentWithExtension explain that A03 is paired with A02, and the one in StoryHeaderUtil says "A03 opens a trace section". In CommentReplyComponent, createInitialState and onCreateLayout open sections this way, and so do the nested createBody, getCommentContentComponent, createNameText, getAuthorTextComponent and startBackgroundHighlightAnimator blocks. Each one is closed in a finally.

I could keep A03 as a deprecated alias, but then there would be two names for one operation. Since begin already exists and does exactly the same thing, I'll delete A03 and point every caller at begin. The behaviour stays identical, including the truncation. For A06 there is no existing readable name, so I'll rename it to beginWithId rather than inline the string building at its callers. That keeps the "#id extra" format in one place.

Removing A03 means every caller has to move in the same change or the build breaks. In this file that covers the seven sites listed above. Elsewhere it covers TimedCallable, NotificationsTetraComponent's onClick, FeedStoryContentWithExtension.canRenderCheap and the four StoryHeaderUtil checks. TracedRunnableBase.runTraced switches to beginWithId. I still need to search the whole project for any other A03 or A06 references before removing them. The comments that mention "A03" and "A02" describe the pairing, and FeedStoryContentWithExtension's comment will say A03 while the call it describes says begin. So they would be better reworded along with the calls, though that isn't strictly required. The closing call stays as it is. I'm not renaming the end-section method here, and each finally still pairs with the open.

For edge cases, begin already handles long names. beginWithId keeps A06's behaviour exactly, including the null-extra branch. A null traceId still fails when it is unboxed in runTraced, before any work runs, just as before. None of the try/finally structure in CommentReplyComponent changes, so nested sections still open and close in the same order. The early-return paths in createInitialState still close their section.

A test should check that begin truncates names longer than MAX_NAME and passes shorter ones through unchanged. It should also check that beginWithId produces "name#id" when extra is null and "name#id extra" otherwise. Beyond that, a full compile is the real check that no caller of the removed A03 or the renamed A06 is left anywhere in the project.